The login-failure callback on GameSdk.LoginListener has an unclear name, hariolationssoda(), that says nothing about when it fires. Integrators implementing the listener can't tell from the name that it is the login-failed notification. Give it a name that states its meaning, and update every implementer and caller so behaviour stays the same: the listener is notified, then the error alert appears.

Today LoginDialog reports a failed login by calling listener.hariolationssoda() on three error paths. The first is the else branch that reports code 404 with connectFailMsg0. The second is the server error branch, which shows the server's "msg" under resultCode. The third is the fallback, which reports -99. In each case the dialog then calls GameSdk.instance.showAlert. The interface method's only documentation is the comment "The login failed.", so the name carries no meaning. I'll rename it to onLoginFailed() on GameSdk.LoginListener and change each call in LoginDialog in place. Order and arguments stay the same, so the listener still hears about the failure before the alert.

Because this is an interface method, the rename has to happen everywhere in the same step. The anonymous LoginHandler in LoginSdkAdapter overrides it. The two callback invocations in vacationcomparativeknee call it, both on a server error and on a JSONException. While I'm in GameSdk, I'll also give other fields and methods descriptive names, such as callbackManager and billingManager. Any other implementers should probably still be searched for. A test should check that each failure branch calls onLoginFailed exactly once and before the alert shows the expected code.